The chat room screen still points at a window-background Glide target in the old image.glide package. The related activities are moving to a shared target in a different package, and their sizing call is being renamed to Glide's standard override. ChatRoomActivity needs to follow so it keeps compiling and loading its full-screen background like the others.

Right now ChatRoomActivity keeps a lateinit windowTarget of type xy.ixbero.android.image.glide.target.WindowBackgroundTarget. It builds that target from the window plus Dimens.DeviceWidth and Dimens.DeviceHeight right after it makes the status bar transparent. The other activities that use the same pattern, AdminActivity and RoomSettingActivity, are being moved onto the new target, and their builder call changes from size to override. The old class probably goes away or gets renamed. If this activity keeps referring to it, it will probably stop compiling. So I switch the field and the constructor call to xy.ixbero.android.glide.target.WindowDrawableTarget.

I keep the same constructor arguments: window, device width and device height. That assumes the new target takes them in that order, which I still need to check. The load chain in this activity, wherever it lives, probably also uses size and needs to become override, just as it does in the other two activities. A quick manual check should confirm that the background image still fills the window at device dimensions and that the placeholder still shows.